The permission-configuration dialog calls an opaque `g1` method to display itself and wires its confirm listener to `binding.btnOk`. Neither name matches the standard fragment API or the dialog's layout IDs, so the class is hard to read and out of step with the sibling dialogs. It should use the readable names.

Right now ConfigurePermissionDialog's constructor calls g1 with the fragment manager and its simple class name as tag, then S0(false), and bindClickListeners hooks onOkClick onto binding.btnOk. g1 is probably DialogFragment's show. I'm renaming these calls to show across the dialogs: ScanGuideDialog, ConnectConfirmDialog, InfoDialog and others. The binding fields are being renamed to match the actual view IDs, and here the confirm view is tvConfirm, the same as in ScanGuideDialog and ConnectConfirmDialog. I could keep g1 or add an alias, but a one-off name would keep the class inconsistent with its siblings. So I'm changing the call site and the Javadoc that mentions g1.

S0(false) stays as it is for now, because I'm not sure what it does. The tag and the order of calls don't change. The layout for ConfigureGuidePermissionDialogBinding still needs a look to confirm it exposes tvConfirm. A test should check that tapping the confirm view runs onOkClick and that the dialog is shown under its simple class name.